The graphical PLC program viewer and a few neighbouring classes have accumulated clutter that makes them hard to read and trips compiler and IDE warnings. There are unused locals, casts that do nothing, a discarded getter call, an unused collection, and vague names such as `host`, `mp`, `cItem` and `fontSize1`. I want these classes tidied so their intent is obvious, with no visible change in how ladder, FBD or SFC grids, row and column labels, equation blocks, the variables table or monitoring registration behave. The viewer test helper should also stop hard-coding the border offset.

The row and column numbering routines for ladder, FBD and SFC in the viewer each declare scratch variables that nothing reads: `x1`, `h1`, a `String s` that is never assigned, and, in FBD and SFC, `k1` or `k` set to `HEADER_HEIGHT + COL_WIDTH`. FBD also has an unused `w1`. Every use of the viewport position casts `pt.x` and `pt.y` to int, but `Point` fields are already ints, so the casts are noise. The same goes for `(Object) iter.next()` in `fillCellViewCollection` and for the `x`/`y` locals read from `getX()`/`getY()` in paint. None of this changes behaviour. It only hides what the label loops actually depend on, and those loops already carry careful comments about one-pass lags.

I plan to delete the dead declarations and drop the redundant casts instead of making the variables do something. Wiring them in would change the drawing, and the comments explain the current offsets as they are. I have to be careful that each removed name really is unused inside its own method. Ladder still needs its `w1`, and the SFC method shadows `nbRow`/`nbCol`, so I will only remove names I can confirm have no reads.

The naming problem is in monitoring. The field `host` sits next to `hostParam`, but in `unregister` it holds the host that was registered before. `unregister` calls `unRegisterAll` on it, then on `hostParam` if that is non-null, copies `hostParam` into it, and clears `hostParam`. Calling it `previousHost` describes that role. I am not changing the order or the conditions, so a second `unregister` still unregisters the last host again, just as it does today. In registration, the result of `addToNamespaceAndRegister` is stored in `mp`. I will call it `registeredSignature`, since the following check reads it as "registration returned null while the model has a signature". That check keeps its meaning: monitoring shows as off only in that case and as on otherwise.

The same cleanup applies nearby. In the equation network block view, the `Vector<String> inLabels` is never filled or read, and the bare `cell.getWidthCol()` statement throws away its result. It is probably a plain getter, but I still need to check that it has no side effects before I remove it. The loop counter can start from an autoboxed `0` instead of `new Integer(0)`. `fontSize1` becomes `equationFontSize`, because it is the scaled size used both to truncate and to paint the equation text. In the variables table model, `cItem` holds the text shown in a cell, so `cellText` is clearer. That includes the `"## NULL ##"` marker and the `"???"` fallback. The loop in the block view still reads `v` and does nothing with it. I am not changing that loop's bounds or body here.

The test helper `centre` adds a literal 2 to the x coordinate where it plainly means the border offset. Using `PlcProgramGraphicalViewer.BORDER_WIDTH` ties the helper to the constant the viewer itself uses. If the border ever changes, the test will follow it instead of quietly aiming at the wrong cell. This only stays correct if the constant matches the literal it replaces, which I will confirm.

Since everything here should preserve behaviour, the tests should show that nothing moved. Clicking or sampling at `centre(col, row)` should still land on the expected cell and find ink inside its bounds. Monitoring should still report off only for a null registration on a model with a signature. The variables table should still produce "Located(1)", "Unlocated(0)" style text, "==" for unchanged or negative previous ids, and the null-row marker.